The generated help pages and Jython usage examples for verbs come out wrong in several ways. The warning footer never appears, even when a verb has recorded warnings. The Examples section keeps a stray colon after the heading text is stripped. When a verb repeats an option, the wrong options get paired. Only the last list variable is printed, and the repeated-option arguments run together with no separating commas. A verb with no arguments crashes the Jython formatter outright. The help and usage output should be correct and readable for every verb, including ones with no arguments.

In oldFormatHelpParse the warning footer is controlled by a local flag, warn. The loop over messagesWarn appends the footer only when warn is false, and warn starts as true, so the footer is never written. The comment already admits this. Starting the flag at false lets the first matching warning add the footer. The existing guard should then keep it to at most once, which probably means warn is set inside that branch; I need to confirm that. The substring match on m_verbname against a static list shared by all verbs stays as it is. I am only fixing the flag.

The Examples block strips the word "Examples" with replaceFirst but leaves the colon. The text was found by checking for "Examples:", so replacing "Examples:" removes the whole heading token. The h3 heading already supplies the label.

The duplicate-option loop in the Jython formatter is the subtle one. When a later entry at j matches the one at i, the code removes j, steps j back, and decrements size. It then removes the entry at i as well, but size is decremented only once for the two removals. It also keeps scanning j against an i that now names a different option. So size overstates the list and the pairing drifts. After the second removal I will decrement size again, step i back so the option that slid into slot i gets compared on the next outer pass, and break out of the inner loop. Breaking is simpler than adjusting j for a shifted i, and it fits the pair-at-a-time design. A third copy of the same option is still handled pairwise: the remaining copy can pair with a later one on a later pass.

The myList lines are built with plain assignment, so with several pairs only the last line survives. The call later refers to myList0 through myListN-1, which leaves undefined names in the example. The fix is to append instead. In the same spirit, the dupOptions loop concatenates "name=myListi" fragments with no separator. I will put a comma, a newline and the same tab-and-spaces indent before every fragment after the first, matching the layout of the myList lines.

In the no-duplicates branch, the trailing comma is removed with lastIndexOf. With no arguments there is no comma, the index is -1, and StringBuilder.replace throws StringIndexOutOfBoundsException. Guarding with index >= 0 skips the removal. I considered checking whether the parameter list is empty instead. But that is less direct, and the guard also covers any other case where no comma ends up present.

Tests should pin down several things. A verb with no options should produce a call with empty parentheses and no exception. A verb with one option repeated twice should produce myList0 and a single "=myList0" argument. Two different repeated options should give both myList0 and myList1 lines and two comma-separated list arguments. Option ordering after removals should match what the loop is now meant to do. On the help side, a verb with a matching warning should get exactly one footer, and the Examples pre block should no longer start with a colon.